The view binding classes, among them the icon grid, banner, form, label and button bindings, look up their child views through a project-local helper in the views package. The AndroidX view binding library already provides the same child lookup, with the same argument order, through ViewBindings.findChildViewById. Keeping our own copy means one more utility to maintain and tests that can drift from the standard implementation. The bindings should use the AndroidX lookup instead, and bind, cast and fail exactly as they do today. No caller should notice a difference.

Each binding's static bind method walks a fixed list of view IDs and looks each child up from the root view. In IconGridBinding the chain is four dividers, then six icons, then four spaces, each nested under a null check. The dividers are kept as plain View. The icons are cast to ImageView and the spaces to Space. The helper that does the lookup is ViewFinder.findChildById in the views package. It takes the root view and an int ID, and for these call sites it returns a View, or null when no child has that ID.

That helper duplicates ViewBindings.findChildViewById from androidx.viewbinding, which takes the same two arguments and has the same null-on-miss contract. Probably ViewFinder was written before the library was on the classpath, or was copied out of generated code. Either way it is redundant now. I am replacing the import and every call site rather than making ViewFinder delegate to the library. A delegating wrapper would keep a pointless indirection alive and leave two names for one operation. Only the imported class and the method name change. Arguments, casts and control flow stay as they are.

The behaviour I must keep is the failure semantics the comments describe. A missing view gives null, which falls through the nested ifs to the missing-view path. A view of the wrong type throws ClassCastException at the cast, not the missing-view message. The dividers, being uncast, accept a view of any type. The root is not cast in IconGridBinding, so the layout's root may be any View type. This holds only if findChildViewById has the same lookup scope as ViewFinder. I should check ViewFinder's body: if it searched only direct children, or the whole tree, that has to match what the library does. The library method probably iterates the direct children of a ViewGroup root and calls findViewById on each. It probably also returns null when the root is not a ViewGroup. I need to confirm ViewFinder behaves the same before switching, or a layout with deeper nesting could start binding differently.

The same mechanical swap applies to BannerBinding, which includes the Barrier that must keep its ID in the layout, to FormBinding with its KeepLabelTextInputLayout and AppCompatAutoCompleteTextView pairs, and to LabelBinding and ButtonBinding. The last two keep their explicit getResourceName and "Missing required view with ID: " messages. Other bindings that import ViewFinder need the same change. After that I can search for any remaining references and decide whether ViewFinder can be deleted. The module also needs androidx.viewbinding as a dependency, if it does not already pull it in through the build plugin.

Since ViewIds is a project class of int constants, nothing about the IDs themselves changes. Mutating id before each lookup still lets the missing-view path report the failed ID, assuming the code after the chain uses it the way LabelBinding does.

Tests should inflate or build each layout and assert that bind returns an object whose fields are the expected children. Removing one required child should produce the NullPointerException naming that ID. Replacing an icon or space with a different view type should throw ClassCastException. Giving a divider ID to a view of another type should still bind. One case should also cover a child nested below the top level, to pin down the lookup depth.